The Retrofit API providers, SuggestTagApiProvider among them, use null-check helpers from okio's `_Util` class. That is an internal utility of a networking library, not a stable API. The providers should use the standard Kotlin null-check intrinsics instead, with the same fail-fast behaviour, so they stop depending on okio internals.

SuggestTagApiProvider checks its `retrofit` constructor argument with `_Util.checkNotNullParameter`. In `get()` it checks the result of `retrofit.create(ISuggestTagEndpoint.class)` with `_Util.checkNotNullExpressionValue` before the cast. Both helpers come from `okio._Util`. The underscore name and internal placement suggest it is not meant for callers, so it could change or vanish with an okio upgrade. The same pattern appears in the sibling providers: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns and Likes. I plan to switch all of them together, and the remaining providers probably need the same fix.

`kotlin.jvm.internal.Intrinsics` has methods with the same names and arguments, so the swap is only an import plus call-site renames. The argument names and "create(...)" messages stay the same. A test should pin that passing null to the constructor still throws. If possible, it should also check that a null from `create` throws before the cast.